The code still calls null and equality checks through the project's own `lang.Checks` helper. The wanted outcome is for these files to use the Kotlin runtime's standard checks instead, with the same semantics, so that the separate helper can eventually be retired.

In CompositeAction, the port-follows-protocol logic compares the port with the string form of the old protocol's default through `Checks.areEqual`. The profile launch guards the profile id with `Checks.checkParameterNotNull(id, "id")` before `Coroutines.launch` starts the `ProfileTask`. Other classes, such as ActivityResult and IntentSenderRequest, use the same helper to guard the Parcel in `writeToParcel` and to require a non-null sender when reading. The need is to move to `kotlin.jvm.internal.Intrinsics` everywhere and keep behaviour the same. The mapping is one to one: `areEqual` to `Intrinsics.areEqual`, `checkParameterNotNull` to `checkNotNullParameter`, and `checkNotNull` to `checkNotNull`. The import changes with them.

I am swapping the calls rather than inlining `Objects.equals` or hand-written throws, because the Intrinsics versions keep the parameter-name messages and null-tolerant equality. The edge cases matter. A null id must still throw before any task is launched, as the comment says. `areEqual` must still treat a null port as unequal and must not throw. I still need to check that the exception type and message from Intrinsics match what callers or tests expect from `Checks`. The remaining `lang.Checks` usages in other files also need a look before the helper goes. Tests should pin down three things: a null profile id throws without launching, a port equal to the old default follows the protocol change, and parceling with a null Parcel still fails fast.